The test driver for the game has several gaps. After starting a day it returns while the camera still holds the rider at the start. Choosing a menu item can loop forever if the item is never reached. There is no quick way to drop straight into a given route block of district 0 without clicking through the menus, and no way to write a static field. New tests for training, routes and deliveries need all of this.

Today the day-starting helper presses the left soft key and only waits for screen() to become 0. At that point the camera's start lock (lockMode) can still be active, so a test that moves the rider or reads positions right away races with the intro. I'll also wait, up to 6000 ms, for lockMode to reach 0, which matches what the training test does by hand. choose() steps DOWN with no bound until game.selectedItem equals the index. If the menu is not the expected one, or the selection wraps oddly, the test hangs. I'll cap it at 20 presses and assert with a message naming the item, screen() and game.mode, so the failure says where it got stuck.

Many new tests want a specific block rather than the normal flow. Going through the route screen menus for each one would be slow and fragile. Instead loadDay() reaches the main menu, then on the game thread sets gameMode, districtIndex 0, blockIndex and stageIndex, calls resetDayStats, and switches to the loading screen 92. It then waits up to 10000 ms for the intro screen 10. If live is set, it forces screen 0 and clears lockMode so tests can drive the rider immediately. Setting stageIndex equal to block is probably right for district 0, but that assumption needs a look. Tests also reset WorldView statics such as ridden, so I'll add setStatic next to getStatic.